The interfaces in the app's dialog package have names that do not describe their job. The presenter contract is called `Selectable`, and the view and host contracts have similarly misleading names. Contributors misread what these types are for. Rename them so each name states its role, with no change in behaviour.

Right now StatisticsView keeps a static `presenter` field typed as `Selectable` and takes that type in `setPresenter`, as the StatisticsViewContract interface requires. `Selectable` is really the presenter's whole API: loadActivities, record lookups and so on, and ActivityPresenter implements it. The name suggests a small selection capability and hides that. The same problem runs through the other interfaces. TrackerView implements `Deletable`, IconPickerDialog implements `Repeatable`, and ColorPickerDialog implements an interface called `ColorPickerView` even though it is a dialog host. I'd rather rename the types than add aliases or wrapper interfaces, because a second name would only spread the confusion.

This is a pure rename, so every reference has to move in one step or the build breaks. That covers both view contracts' `setPresenter` signatures, HistoryView, TrackerView, the adapters' constructors and fields, and the dialogs, plus the ActivityDialog comment that mentions the old name. ActivityPresenter's own `implements` clause probably needs updating too. Behaviour doesn't change: the static field stays static and the cast in ActivityDialog's onResume is unchanged. A clean compile is the main check, and a quick check that StatisticsView still gets its presenter set would confirm the wiring.